The permission callback in ProfileActivity compares request codes against bare numbers: 4 for the camera permission, and 2 and 8 for the stored photo and gallery actions. Readers cannot tell what these numbers mean without digging elsewhere, and they can silently drift from the values the helpers actually use. The callback should match on the named request codes the helper classes define, with no change in behaviour.

Today onRequestPermissionsResult checks requestCode against the literal 4. When it matches, it switches on mediaUtilsRequestedCode, which holds whatever takePhoto or pickPicture returned when the user first asked. A value of 2 calls mediaUtils.takePhoto again, 8 calls mediaUtils.pickPicture, and anything else does nothing. The meaning lives only in the comment, and the numbers are duplicated from wherever MediaUtils and the permission helper define them. If either helper renumbers its codes, this activity quietly stops retrying the action after a grant.

I'll replace the literals with PermissionsUtils.REQUEST_CODE_FOR_PERMISSIONS_CAMERA, MediaUtils.REQUEST_CODE_FOR_TAKE_PHOTO and MediaUtils.REQUEST_CODE_FOR_PICK_PICTURE. That means importing PermissionsUtils. I also need to confirm the three constants exist as compile-time constants, because switch case labels require that. I should check they really equal 4, 2 and 8 so nothing changes at runtime. I'll also trim the comment so it stops quoting the numbers. Other activities probably use the same literals and are worth a look, but that is separate work. A test should confirm that a camera-permission result with each stored code still leads to takePhoto or pickPicture, and that other stored values still trigger nothing.